The GraphQL response and variables adapters import Apollo's JsonReader under the opaque alias f_2. That makes the fromJson signatures hard to read, hard to search for, and confusing next to the Adapter interface they implement. The wanted outcome is that every adapter refers to the reader by its real name, JsonReader, in both its imports and its fromJson parameters. Behaviour must stay exactly the same.

Each of these adapter files imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, customScalarAdapters: CustomScalarAdapters). In this fragment adapter that applies to both the ChatParticipantFragment adapter and its nested ProfileImage adapter. The alias adds nothing, since no other JsonReader is imported here that would clash. I plan to drop the alias and use the plain name in every signature. The other option would be to keep the alias and add a clearer one, but that is just another name to keep in sync.

The change is type-identical: f_2 and JsonReader resolve to the same class, so the overrides still match Adapter.fromJson and nothing that calls them needs to change. The work is mechanical but wide. It covers the other fragment adapters (CompactUserFragment, ChatTeamInfoFragment, NewTeamFragment) and the variables adapters, whose fromJson only throws "Input type used in output position". Every f_2 use in a file must be replaced along with its import, or that file stops compiling. I'm leaving JsonWriter's alias g_2 alone in this pass, which keeps the scope small, although it is the same kind of problem. No new test is needed beyond the project compiling and the existing parsing tests still passing. Those tests should pin down that fields are read the same way, including the nested profileImage objects.